On the money detail screen, picking a month only updates the first tab when that tab is on screen. If the second tab is showing, the month label changes but the first tab keeps its old data when you switch back. After the screen is recreated, for example on rotation, the month picker may not update the visible list at all. Changing the month should always reload the month-filtered first tab, whichever tab is open. Separately, an expiration time sent as JSON null currently appears as the literal text "null" and should show as blank.

Right now the month picker formats the date as "yyyy-MM", puts it in monthTv, and calls fragments.get(0).refresh(format) only when binding.viewPager.getCurrentItem() is 0. From page 1 the label changes but page 0 is never told, so it shows the old month once the user swipes back. Page 0 is the only page filtered by month, so the fix is to refresh it every time and leave page 1 alone.

A deeper problem is that the fragments list holds the instances created in onCreate, and the code assumes the adapter shows those same objects. A FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments, so fragments.get(0) is probably a fresh instance the pager never attaches, and refresh would go to a fragment with no view. One option is to look up the fragment by the pager's internal tag, but that depends on a private naming scheme. The better option is to override instantiateItem, call super, and store the returned instance back into fragments at that position. That way the list always holds what the pager actually displays. The cast to FragmentMoneyDetail holds because both pages are built with FragmentMoneyDetail.getInstance. The comment above the list needs updating to match.

Refreshing page 0 while page 1 is visible relies on page 0 still being alive. With two pages and the default offscreen limit it probably is, but I should check that refresh copes if its view is not created yet. Before the pager instantiates a position, the list still holds the onCreate instance, and that is fine.

For expirationTime, optString returns "" for a missing key and "null" for a JSON null. I will map "null" to an empty string, matching how the totalMoney field below already filters it.

Tests should cover three cases. First, pick a month while on page 1, swipe back, and confirm page 0 shows the new month. Second, rotate the screen, pick a month, and confirm the visible page 0 reloads. Third, confirm a null expirationTime shows blank.